In RMBDMFinaluploadActivity, the three picture-count fields carry names borrowed from other modules: Arrived_PictureCountHdccm, Attend_PictureCountHdbdm and Contain_PictureCountHbdm. They actually hold counts for this RM BDM ticket's RM_BDM_ARRIVE, RM_BDM_ATTEND and RM_BDM_CONTAIN photos. The mixed suffixes suggest the values belong to HD CCM or HD BDM work orders, which misleads anyone reading or debugging the upload summary. The fields should be named consistently for RM BDM. The summary text, the colours and the counts shown to the technician must stay exactly the same.

The activity keeps three integer fields that hold how many photos exist for the current ticket. GetAllPictureCount fills each one by counting rows in PictureCount, filtered by Type and by Ids equal to the quoted rmbdmid. The types are RM_BDM_ARRIVE, RM_BDM_ATTEND and RM_BDM_CONTAIN. The method that builds the summary strings reads them later.

For each field the summary does the same thing. If the count is above zero, it writes a green line that includes the count, for example "1.Arrived  Picture Taken(n)". Otherwise it writes a red line saying no picture was taken. The comments already say GetAllPictureCount must run first.

The problem is the names. Arrived_PictureCountHdccm, Attend_PictureCountHdbdm and Contain_PictureCountHbdm use three different suffixes, and none of them is RM BDM. Hdccm, Hdbdm and Hbdm look like other work-order modules, so a reader could think the Arrived count comes from a CCM table or that the three counts come from different places. They don't: every PictureCount query here targets the RM_BDM_* types for rmbdmid.

I'll rename all three to share one suffix, giving Arrived_PictureCountRmbdm, Attend_PictureCountRmbdm and Contain_PictureCountRmbdm. That matches the class and the Type = 'RMBDM' filters used nearby.

The rename has to cover every place each field is used:
- the three declarations at the top of the class,
- the three assignments in GetAllPictureCount,
- the Arrived check and its green string,
- the Attend check, its green string and both Log.i calls (AttendPic and AttendPic_vvalue),
- the Contain check and its green string.

The log tags stay as they are, since only the variable changes, and the SQL text and colours stay as they are too. The related RMCCMFinaluploadActivity is getting a similar cleanup of HD-style local names, so this keeps the RM screens consistent.

I'm not changing anything else. Each call to myDbHelper.commonCount on WorkorderStat has its result thrown away, and moving the count queries into the summary method would be a behaviour change. Neither belongs in a rename. The fields are package-private, so I still need to check whether any other class reads them by the old names. I would expect not, but the compiler will catch it either way.

Because this is a pure rename, a test only needs to confirm the output is unchanged:
- With one or more rows in PictureCount for each RM_BDM_* type and the ticket id, the three summary lines are green and show those counts.
- With no rows, the three red lines appear with their exact text.
- Photos of one type do not change the line for another type.

A test that also runs with a different Ids value would confirm the counts are still limited to the current ticket.